The visitor that works out which fields a query's output needs, and in what order, gets two things wrong. When a rename produces a required field, the set is not mapped back to the source field's name, so the earlier stages see the wrong name. After a table command, the required fields come out in arbitrary order instead of the table's column order. Both need fixing so downstream ordering is correct.

The visitor walks commands from the output back toward the source and keeps `requiredFields` as an insertion-ordered set. For renames it checks `renameNode.getFieldName()` against the set. Then it removes the old name (`getField().getFieldName()`) and adds the new name. Walking backward, that is the wrong way round. The set holds names as they appear after the rename, so the check should be on `getNewFieldName()`. A match should remove the new name and put the original name in its place, which is what the stages before the rename know. I still gather removals and additions into separate collections before applying them, so the set is not changed while the loop is checking it. The Javadoc needs to say this too.

In the `TableCommand` branch, the fields are collected with `Collectors.toSet()`. That gives a hash set with no defined order, so after `reset()` the `addAll` puts them into `requiredFields` in hash order, not column order. Collecting into a `LinkedHashSet` keeps the order of `node.getFields()`. The comment there describes the old loss of order and has to be reworded.

A test should pin down that a rename of `a` to `b` turns a required `b` into `a`, with the other entries left as they were. A second check should be that a table's fields come out in declared column order.